The email submit click listener holds its restore starter as an app-specific ItemCallback type. That does not fit callers that pass a plain Kotlin one-argument function, so wiring the restore flow is awkward. The listener should accept a standard one-argument function callback without changing its behavior.

Right now EmailSubmitListener keeps three final fields plus restoreStarter, which is typed as app.callback.ItemCallback. In onClick it null-checks each field through e_2.p under names like "$restoreStarter", copying restoreStarter and dialog into locals first, before going on. The constructor takes an AuthResultCallback, and how that gets stored as restoreStarter is not in these lines. I need to look at whether it is an ItemCallback subtype or gets adapted. The cause is the type mismatch: the code that starts the restore is probably a Kotlin lambda, and ItemCallback is a narrower, app-specific interface.

I'm switching the field and the local in onClick to Function1<Object, Object> and importing kotlin.jvm.functions.Function1 in place of ItemCallback. I'm using Object for both type parameters so any argument and any return value fits, which avoids a new adapter interface. The e_2.p null-check stays the same. Elsewhere, the constructor assignment, AuthResultCallback, and every call to restoreStarter's old method need checking so they implement or call invoke. A test should confirm that a click still reaches the restore starter with the same argument.